The click-listener classes in our data-binding classes are named after the view or screen they sit in (FabClickListener, CategoryClickListener, a generic ClickListener, UploadClickListener for a restore action) and not after the view-model action they forward to. That makes them hard to tell apart and sometimes misleading. Each listener should be named for the action it triggers, so that reading a binding shows at once what a click does.

In this binding, FabClickListener is a static nested OnClickListener. Its withViewModel stores an EmptyStateViewModel and returns null when that model is null, so the button has no listener until a model is set. The class doc says it forwards to onAddClick, and executeBindings reads it as "viewModel::onAddClick". The name FabClickListener describes the widget, not the action. The category binding already forwards onAddClick through a class called CategoryClickListener. The backup screen calls its restore listener UploadClickListener. So I'm renaming by action: AddClickListener here and in the category list, CancelClickListener, ShowMenuClickListener and RestoreClickListener elsewhere.

I rename only the type. I leave the long generated-style field and local names, such as mViewModelOnAddClickClickViewClickViewModel, as they are. They already hint at onAddClick, and renaming them would mean more churn for little gain. Because the class is public static nested, code outside this file may refer to FabListBinding.FabClickListener by name. I still need to search the project for such uses and update them. Nothing checks the type name at runtime, so behaviour should not change. The cached listener is still reused across rebinds, and a null view model still clears the listener. A test should pin that down: binding a model and clicking calls onAddClick, and binding null leaves no click listener on the button.